The generated binding classes, including ActivityUpiWebviewBinding, read the data-binding mapper field into a local variable in each of their public inflate and bind methods and then never use it. This dead read clutters the code and ties each binding to the mapper type and to a DataBindingUtil field. The bindings should do only what they need to: delegate to their overloads.

Each public factory on ActivityUpiWebviewBinding assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and then discards it. This happens in the three-argument inflate, the one-argument inflate and bind(View). The methods then forward to their overloads with a null component. The comment in one of them already admits the local is unused. Comments in sibling bindings say the read exists to make sure DataBindingUtil is initialized. The real inflation probably goes through DataBindingUtil anyway, so that still needs a check. If it does, the read guarantees nothing extra. I'll delete those locals and the DataBinderMapperImpl import here, and do the same across the other bindings. Some of those read a field oddly named `a` rather than sMapper, and the reason for that is unclear to me.

The overloads that take a DataBindingComponent stay as they are. Nothing else changes in this file, including the @NonNull on root in the three-argument inflate.

A test should check that inflate with and without a parent, and bind on a view from the UPI webview layout, still return a working ActivityUpiWebviewBinding.